The renderer for this tile has fallen out of step with the tile class it draws. The tile's variant and facing fields no longer match what the renderer reads, so it fails to build. It should once again draw each variant at the right size, texture offset and orientation.

Right now the renderer reads tile.variant as a ChestVariant and passes its width, height, u and v into renderBox, scaled by 0.0625. Later it reads tile.facing into a Facing and compares it against Facing.EAST and the other directions. That logic works out which block position (ix, iy, iz) to use for the chosen side. The tile class has been reworked alongside this, and probably the variant is now typed as ArtType while the direction is stored under the field item. So the renderer's references are stale.

I want to keep the renderer's logic as it is and only point it at the tile's current fields. I could add old-named aliases on the tile instead, but that would duplicate state and let the two drift apart. I need to check that ArtType still exposes width, height, u and v with the same meaning, and that item really holds a Facing, since the name is unclear for a direction. A test should render every variant in every facing and confirm that the box dimensions, texture offsets and sampled positions are unchanged.